When loading groups for task assignees, any failure during the build currently kills the result stream silently. Nothing reaches the UI. A failed parent lookup, recipients snapshot or group-types fetch should come through as an error result, so the screen can show it instead of hanging.

The builder maps each emitted group list with mapLatest. For every list it re-reads the business unit for action.parentGroupEid, checks the recipients snapshot and calls getGroupTypesUseCase.getGroupTypes(networkEid). The comment says outright that no catch is applied, so an exception from any of these calls ends the flow. Collectors never see a result for it. I want the same handling the rest of the interactor probably uses: turn the throwable into GroupSelectionResult.Error and emit it.

Putting catch after mapLatest also covers failures from the upstream source, not just the mapping body. Catch sits downstream of mapLatest, so the exception still completes the flow, but now it emits one Error first. The flow's element type has to widen to GroupSelectionResult. Otherwise emitting Error from catch won't type-check, which is why I give mapLatest explicit type arguments. I'll update the comment to match. A test should make getGroupTypes or getBusinessUnit throw and assert that the flow emits Error carrying that throwable. A second test should make the source itself throw and assert the same Error result.